When a later page of a paged list is refused because the sign-in is no longer valid, the user only gets a toast and the list keeps its success state, so no panel appears. Such a refusal should show the auth-failed panel, as a first-page failure does.

Today, when a next-page response fails, the code checks for an auth error code in the body or an HTTP auth error code. In that case it shows the scan_auth_failed_message_toast and leaves currentPage alone. Any other failure decrements currentPage and sets loadingState to LOAD_FAILED. Because the callback is not called, the list never asks for another page. In the auth case nothing touches loadingState, so it probably stays at LOAD_SUCCESS, and the screen shows no panel to recover from.

The fix is for the auth branch to also set loadingState to AUTH_FAILED, matching how the first page reports its own failure. I keep the toast, and I keep currentPage unchanged in that branch. The non-auth path stays as it is.

A test should load one full page of NUM_PER_PAGE items. It should then return rtnCode 85300004 for the next request, trigger loadAround on the last item, and assert that loadingState becomes AUTH_FAILED.